The view-binding classes look up their views through an unclear helper, `f.c.b`, which exposes only one-letter methods such as `b.c` and `b.d`, or through a separate project-specific helper. The fragment's `@BindView` fields also lack view ids. Binding should go through ButterKnife's standard helper so the code reads clearly and is consistent with the library across screens.

Today `MomentsFragment_ViewBinding` assigns `videoCaptureToggleView` and `hatchesView` with `b.d(source, id, description, Class)` and assigns `shareVideoView` with `b.c(source, id, description)`. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I'll switch the import to `butterknife.internal.Utils` and call those methods by name, keeping the same ids, description strings and target classes. `shareVideoView` stays a plain View, since the fragment only sets a click listener and the enabled state on it. Meanwhile the fields in `MomentsFragment` carry a bare `@BindView`. They need their ids, hatches, toggle_video_capture and share_video, so that the annotation agrees with the binding class.

The same change applies to the other binding classes, including the profile, liked-items and profile-feed fragments. ItemDetailsActivity uses `ViewBindingUtils`, and it switches too, except for `shareView`. That one deliberately stays a plain `findViewById` and may be null. A test should check that inflating the moments layout binds all three fields to the expected view types. It should also check that a missing required view still fails with the field description in the error.